The tutorial overlay is written against calls that the scene2d API we build on does not offer: single-letter methods on table cells, rectangles, the `Actions` factory and the stage, plus a bare `add(null)` that is ambiguous between overloads. It does not build against the library and cannot be read with any confidence. I want the overlay on the public scene2d API with its behaviour unchanged. The window slot and HUD buttons should fill their cells, the off-screen hand check should work, and other stage actors should fade out and back in around windows. The sibling layout classes need the same treatment.

Right now the overlay lays out its top bar with `topBar.add(null).i()`, its HUD row with `.colspan(3).expandX().a()`, and tests the pointer against the screen with `bounds.a(0, 0, w, h)` followed by `.a(point)`. Its runnables are scheduled through `Actions.a(new Runnable…)`, and it walks the stage's top-level actors through `getStage().c.a`. None of these names resolve against the public libGDX types. `Table`, `Cell`, `Rectangle`, `Actions` and `Stage` expose these operations under their real names, so the file cannot be compiled or reviewed as written. The unclear names are the whole problem. The logic around them looks sound.

I am mapping each call by what its surroundings need. The window slot is a `Cell` that later receives whole windows through `setActor`, so it has to take all the space it is given. That makes it `grow()`. The bare `null` needs an `(Actor)` cast, because `Table.add` is overloaded and a plain null does not pick one. The same pattern appears in `MainLayout`, where spacer cells become `add((Actor) null).expand()`, so I keep the two files consistent. The HUD row already expands horizontally across three columns, and the missing piece is that the buttons stretch into that space, so I use `fill()`. The rectangle calls are `set(x, y, w, h)`, which returns the rectangle so it can be chained, followed by `contains(Vector2)`. That matches both the explicit bounds check in the update loop and the chained one in `updateHandOffScreen`. It also covers the `tmpRect` passed to `VectorMath.borderIntersection`.

Every `Actions.a(new Runnable…)` inside a sequence is `Actions.run`. Each sits after a fade, a `CompletionAction` or a `ConditionAction` and clears `transitioning` or swaps the slot's actor, so run is the only fit. The stage walk becomes `getStage().getRoot().getChildren()`. The loop only adds actions to the siblings of the overlay's parent and skips that parent itself, and it does not add or remove children, so iterating the snapshot array directly is fine.

The one call I cannot map by type alone is the outer wrapper around the hand's nudge: a sequence that moves by an offset and back. I am writing it as `Actions.sequence` around the inner sequence. That plays the nudge once alongside the fade-in, which is the same as the inner sequence alone. Whether the nudge was meant to repeat still needs a look against how the hand is meant to behave on screen. I will check that before relying on it.

`MainLayout` gets the same cleanup: `space` and `align` on the vertical groups, `left`, `right`, `pad`, `padBottom` and `spaceLeft` on cells, and `clearChildren` and `setContent` where the one-letter overrides were. The new `ChartLayout` and `ProgressWidget` are written directly against the real API. Other UI classes probably carry the same kind of calls and will need the same pass.

A test should pin down layout and the transitions rather than names. A window put in the window slot should be sized to the top bar's cell, and the HUD buttons should span the full bottom row. With the pointer placed outside the overlay's bounds, the hand should flip and target it. Moving the pointer back inside should fade the hand out. Opening a window should fade every stage child except the overlay's parent to zero alpha and make it invisible. Closing should restore visibility and alpha, and `transitioning` should be false once the runnables have run.